The settings screen's tests don't cover two failure cases. One is a profile update rejected because the email is already in use: the user should see the server's reason. The other is tapping the profile photo before any profile has loaded, which should open nothing. Both need coverage against regressions.

The test class already drives the settings screen against a server and reads messages with awaitMessage. It also checks that a new password is saved. What it doesn't check is how the screen handles refusals. I'll add one test that enters the same address in both email fields and taps update profile. It then confirms the dialog with its positive button and expects "This email address is already in use." to come back. That pins down that the server's own wording reaches the user rather than a generic failure. It probably relies on the test server already refusing that address, which I still need to check in the server setup.

The second test stops the server and builds a fresh SettingsActivity with from_index 8. It waits for the check-internet message so the load has clearly failed. Then it clicks image_view_profile and asserts that no next activity was started. Waiting for that message first matters: it keeps the click from racing the load attempt and turning the assertion into a timing accident. Only the test file changes.